The notification action receiver (ALLOW, BLOCK, PAUSE, RESUME) has accumulated noise. It copies a static field into a local that is never used, which keeps an otherwise pointless import alive. It reads a singleton instance into a local that is never used. It also has casts that add nothing, on the loaded rule map lookup and on the system service lookup. Anyone reading or reviewing it has to stop and wonder whether these lines matter. The receiver should be cleaned up so it says only what it does. Its behaviour must not change at all.

In ActionReceiver, the PAUSE and RESUME branches each copy ShieldVpnService.dnsV4 into a local (inetAddress, inetAddress2) before reading ShieldVpnService.instance. The ALLOW/BLOCK path does the same with inetAddress3. None of these locals is read afterwards. The only reason java.net.InetAddress is imported is to declare them. There is also a ShieldDatabase shieldDatabase = ShieldDatabase.INSTANCE local that is never used, since every call goes through static methods like loadAppRules, saveAppRule and logError. The code also casts the map lookup result to AppRule and the getSystemService(NotificationManager.class) result to NotificationManager. The class-typed getSystemService already returns the right type, so that cast adds nothing. The AppRule cast is probably just as redundant, but I should confirm that loadAppRules really returns a map typed with AppRule values before dropping it.

These unused reads probably come from references to the static fields that were written out into locals. One concern is whether reading dnsV4 or INSTANCE is what triggers class initialisation of ShieldVpnService or ShieldDatabase. It doesn't matter here. The very next line reads ShieldVpnService.instance, and the ShieldDatabase static calls also touch their class, so initialisation still happens at the same point. I can delete the locals and keep their neighbours exactly as they are, rather than reshaping the branches.

Once the locals are gone, I remove the InetAddress import. The same pattern of a dead dnsV4 local and a dead database INSTANCE local shows up elsewhere: UpstreamCallback, VpnTask's switch cases, ShieldApp.onCreate and StatusReporter.buildStatus. I'll clean those the same way in one pass. In StatusReporter the ArrayList import goes too once the queryEvents cast is gone, but only if nothing else in that file still uses ArrayList, and I need to check that first.

I'm deliberately not touching logic that looks odd. RESUME still calls pauseProtection(). The notification id stays (pkg.hashCode() & 65535) + 1000. The AppRule constructor flag 510 and the copy$default flag 505 stay as well. There is no behaviour to test anew. Existing tests should pass unchanged. If there is receiver coverage, it should confirm three things: BLOCK and ALLOW still save a rule with both fields set to the matching flag, the notification with that id is cancelled, and PAUSE/RESUME still write paused_until.